Unmarshalling a known element whose content is invalid gets reported as an unrecognised element, because the real error is swallowed. The original failure should surface for known elements. Unknown element names should still get the existing handling, so that bad data is diagnosable.

In attributeFromXml the try block wraps both Attributes.valueOf and the whole switch. The catch for IllegalArgumentException is meant for valueOf rejecting a name outside the enum. But any IllegalArgumentException thrown while unmarshalling a recognised field, for example from _id.fromXml, lands in the same empty catch. result stays false, and the check that follows reports the element as unrecognised, which hides the real cause. Here that check aborts the whole fromXml call.

I'll declare attribute as null before the try and rethrow in the catch when it is non-null. That cleanly separates "name not in enum" from "failure inside a known case". Moving only valueOf into its own try would work too, but it reshapes every marshaller. The same pattern repeats across many marshallers, so the smaller edit is applied uniformly, including to subclasses that fall back to a parent.

A test should feed a known element with content that makes the field marshaller throw IllegalArgumentException and expect that exception. It should also check that an unknown element name still takes the old path.